The menu setup code imports the label-formatting extension from `a1` under the alias `transform`, so every entry reads `getResourceString(...).transform()`. Readers cannot tell what that call does without finding the import, and the generic name hides that it is the menu-specific label formatter. The comment on the FAQ entry, which explains that the label is used unformatted, also relies on the alias. The call sites should use the extension's real name, `toMenuLabel`, so the code says what it does. Behaviour must not change: every label is formatted exactly as before, and FAQ stays unformatted.

Today `initMenuItems` builds the list of `MenuItemModel` entries: history, payment methods, favourites, call, FAQ, about and location sharing, plus probably others between them. Each label except FAQ comes from `getResourceString(R.string.…)` and is then passed through `.transform()`, which is only a local alias for `a1.toMenuLabel`. The FAQ entry deliberately skips that formatting, and a comment says so, naming the alias. The only problem is readability. The alias makes an extension with a specific purpose look like a generic mapping, and someone reading the FAQ comment would have to go back to the imports to learn what the skipped step is.

The fix is to import `a1.toMenuLabel` without the alias and call `.toMenuLabel()` at each site. I could rename the alias to something more descriptive, but that still puts a second name on the same function, which is the same indirection. Dropping the alias lets a search for `toMenuLabel` find these uses as well. The FAQ comment has to change with it so that it names `toMenuLabel()`. Otherwise it would refer to a name that no longer exists in the file.

Edge cases are mostly about keeping the code compiling and behaving the same. Once the alias is gone, nothing in this file may still call `.transform()`, including parts of the function I have not checked closely. I should also confirm that no other `transform` extension on `String` is in scope, which could let a stray call compile and silently bind to a different function. The FAQ entry must stay without formatting, and I must not "fix" it by adding the call. The `badge`, `onClick` and icon arguments stay exactly as they are. Other files that import `toMenuLabel` under an alias probably deserve the same cleanup, and I should look for them.

Tests should confirm nothing observable changed. A `MenuViewModel` test can check that after `initMenuItems` each item's `text` equals `toMenuLabel()` applied to its resource string, and that the FAQ item's text equals the raw fetched string. It should also check the order of the items and the history item's badge falling back to `SearchState()` when `accessibilityEnabled.value` is null. If such tests already exist, they should pass without any edits.